The follow-feed adapter picks each card's view type and groups its items by the card's type code, read from the card data object. The card data model now keeps that code under a different field name, alongside a wider move to renamed fields in the task-result models. The adapter still reads the old field, so follow-feed cards may get the wrong view type or none, and their items may land in the wrong groups. The adapter should read the type code the model actually fills, so each card type shows its own layout again.

Right now the adapter reads `cardDataBO.type` in three places. The view-type method checks `isLast` first and returns CARD_VIDEO_LAST for a last card. Otherwise it compares `type` against 1, 1001, 1002, 1003, 1004, 3, 1006, 1009 and 1019, maps each to its card type, and falls back to -1. The bind path for a `VideoFollowCard` keys `itemsByType` by `bo.type`, creating the list the first time a type is seen. `addFeedItem` does the same before adding a feed whose id is not already in that list.

The type code now lives in `mType` on CardDataBO, so `type` is the wrong thing to read. Depending on what is left of `type`, this either stops the adapter compiling or reads a field that parsing never fills. In the second case every non-last card would probably fall through to -1, and all follow items would pile into one bucket keyed by a default value. Either way the dispatch and the grouping are broken.

I'll point every read at `mType` rather than keep a `type` alias on the model that mirrors `mType`. An alias gives two fields for one value that can drift apart. Any reader that still uses the old name would look fine while getting a stale or unset value. A clean rename also lets the compiler flag every remaining use.

Behaviour otherwise stays as it is. `isLast` is still tested before any type check, so a last card maps to CARD_VIDEO_LAST whatever its code. Codes outside the list still give -1. `addFeedItem` still creates an empty list for the type even when the feed is null or not a FeedBO. The same rename is needed in VideoNewAdapterNew (type 1 → CARD_VIDEO_NEW) and VideoNearbyAdapterNew (1 → CARD_VIDEO_NEARBY, 1021 → CARD_NEARBY_LOCATION_ITEM). The task-reward code moves the same way: `code` becomes `status`, `limitReached` becomes `islimit` or `getIslimit()`, and `expReward` or `rewardExp` becomes `addstar` or `getAddstar()` in WatchListAdapter, NormalViewHolderCallback, CheckInDoneRunnable and CheckInActivity. Other readers of CardDataBO's type, such as the card classes or the parsing code, still need a look so none of them keep using the old name.

A test should parse cards whose type codes are 1, 1001 and 1019 and check that the view-type method returns CARD_VIDEO_FOLLOW, CARD_FOLLOW_REC_HORIZONTAL and CARD_FOLLOW_REC_HORIZONTAL_NEW. It should check that a card with `isLast` set and code 1 still gives CARD_VIDEO_LAST, and that an unlisted code gives -1. For grouping, it should add two feeds with the same id under one code and check that the list for that code holds one entry. It should also check that feeds under a different code land in a separate list.